The tax exempt dialog no longer matches the shared checkbox group component. Its options are declared as typed `CheckboxGroupOption<BillExemptFeeModel?>`, but the option type is now untyped. The dialog should compile against the current component and keep behaving the same for picking exempt taxes and fees.

Today `TaxExemptListDialog` takes `CheckboxButtonGroup` from `app.ui.button` and builds `checkboxOptions` as an `arrayListOf<CheckboxGroupOption<BillExemptFeeModel?>>()`. Only taxes with a positive amount become options. The group now takes a plain `List<CheckboxGroupOption>` with `selectedValues: List<Any?>`, so `CheckboxGroupOption` probably lost its type parameter, and the typed declaration no longer fits. I drop the type argument. I import the group from the `checkbox` package. That is a thin composable that passes every argument unchanged to `app.ui.button.CheckboxButtonGroup`, so there is still one implementation and rendering should not change.

Selections now come back as `Any?` rather than `BillExemptFeeModel?`. Wherever the dialog reads selected values or option values back, it probably needs an explicit cast or `filterIsInstance`, and I still need to check that code. A test should confirm two things. First, only positive-amount taxes appear as options. Second, toggling an option reports the matching `BillExemptFeeModel` to `billViewModel`.